SwitchButton, the settings row with a toggle, is built on types whose names are unclear. The toggle is an `M2.a_2`, the placeholder icon comes from `D.a_2.b`, and the value listener must be a `SettingsPresenter`. The settings screen can't register the object that saves the "calendar_descending" flag for the invert switch. The row should use the standard Material switch and the usual drawable lookup, and accept that storing object as its listener.

Today SwitchButton holds a public final `switchView` of type `M2.a_2`. In edit mode it loads its placeholder icon through `D.a_2.b`, and it stores its listener as a `SettingsPresenter`. That listener type is the real problem. `SwitchCheckListener` (kind 0) casts `valueChangeListener` to `TransportBackend` and reads its `target` as `SettingsPreferences` to write "calendar_descending". `SettingsFragment` needs to pass `TransportBackend(1, prefsHelper)` into `setOnValueChangeListener`. A presenter type is the wrong contract for that. I could type the field as `TransportBackend` directly, but that ties the row package to the dialog package. I'd rather add a small listener interface in the row package and have `TransportBackend` implement it; that implementation still needs checking. The interface can stay empty for now because the consumer casts anyway.

For the switch I use `SwitchMaterial`. The placeholder uses `ContextCompat.getDrawable`, the same call `ValueButton` moves to. The placeholder only applies when `isInEditMode()`, and an icon attribute read later still replaces it. Callers that read `switchView` by its old type need a look, because its declared type changes. A test should show two things. Toggling the invert switch writes "calendar_descending" to SharedPreferences. The switch starts from the stored value, or false when unset.